The vertical scroller on the Landadex screen lists transactions, but its public methods are still named as if they add games: `addGame` and `addGames`. A loop variable is called `player`, and a price string is held in a bare `s`. This makes the transaction list confusing to read and to call from elsewhere. The methods should be named for transactions, and the local names in the row-building code should say what they hold. Behaviour should stay exactly the same. Every caller, including the one that loads transactions after a fetch, needs updating.

`VerticalScroller` takes `Transaction` objects. Even so, its single-item method is `addGame` and its bulk method is `addGames(ArrayList<Transaction>, String msg)`. The bulk method handles an empty list by removing any existing `empty` entity, then creating and attaching a new one with the message. For a non-empty list it removes `empty` and loops over the list with a variable named `player`, calling `addGame` for each. The names are left over from a list of games or players and no longer fit the data. In the row-building code the formatted price sits in `s`, which is reassigned to "Free" when `player.amount` is 0. That name gives no hint of what it holds.

I'll rename the two methods to `addTransaction` and `addTransactions`, rename the loop variable to `transaction`, and rename `s` to `amountText`. I'm keeping the rename narrow rather than also renaming the `player` variable that the row code reads `amount` from. That variable is declared outside the part I'm changing, so I'd need to check where it comes from first. The price logic must stay identical: the formatted value, or "Free" when the amount is 0, placed at x 380 with the right anchor.

Both methods are public, so every caller has to move with them. `CommonGameFunctions` calls `scroller.addGames(Utils.getTransactions(jo), "No transactions yet")` and will call `addTransactions` instead. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should check two things. An empty list should still show only the message, with existing rows kept. A non-empty list should add one row per transaction, and a zero amount should read "Free".